The episode detail code and the neighbouring browse and detail classes call helpers from packages that are not the Kotlin runtime: equality and null checks, the continuation type, the function interfaces and the result failure check. As long as these references exist, the classes do not line up with what Kotlin-compiled callers and the coroutine machinery actually pass and expect. I want the show-detail actions lambda, and its siblings, to build against the real Kotlin standard library and coroutine types, with properly parameterised function interfaces. The way actions, seasons and screen state are computed must not change.

Right now `ShowDetailActionsLambda` extends `SuspendBlock` and implements a raw `Function3` from a `functions` package. It takes a `Completion` from `continuation`, calls `ResultUtils.throwOnFailure` at the top of `invokeSuspend`, and uses `Checks.checkNotNullParameter` and `Checks.areEqual` while rebuilding the action list and picking the matching season. The logic is correct. The problem is what it depends on: none of these names are the Kotlin runtime entry points that the rest of the coroutine plumbing works with. So the lambda's signatures don't match what a `kotlin.coroutines.Continuation`-based caller hands it.

The fix is to point each reference at its Kotlin counterpart. `Checks` becomes `kotlin.jvm.internal.Intrinsics`. `Completion` becomes `kotlin.coroutines.Continuation`, in the constructor and in the cast inside `invoke`. `Function3` becomes `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. `ResultUtils.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`. These are one-for-one renames with the same argument shapes, so the body needs no other edits. I could also wrap the old helpers in adapters, but that just keeps a second vocabulary alive. Going directly to the runtime classes is simpler and matches what the browse classes need.

I'm leaving `SuspendBlock`, `SuspendSignal`, `NoValue`, `Outcome`, `ListOps` and the flow types as they are in this file. The constructor still calls `super(3, completion)` but now passes a `Continuation`, so `SuspendBlock`'s constructor has to accept `kotlin.coroutines.Continuation`. The same goes for its `create` override, which `PackageTypeSuspendLambda` now declares as returning and taking `Continuation`. I still need to check `SuspendBlock` for this. If it still expects `Completion`, nothing compiles.

On the generics: parameterising `Function3` with `Object` for all four slots keeps the existing `invoke(Object, Object, Object)` returning `Object` as a valid override. That means no bridge or cast changes are needed. The same reasoning applies to `Function2<Object, Object, Object>` in `PackageTypeSuspendLambda`, `ContainerLoadLauncher`, `QueryCollector` and `CategoryInitCollector`. `ContainerLoadLauncher`, `QueryCollector` and `CategoryInitCollector` also switch `SuspendLambda` and `CoroutineSingletons`, and the first and last of them `CoroutineScope`, `BuildersKt` and `ViewModelKt`, to their kotlinx, androidx and kotlin equivalents, while `PackageTypeSuspendLambda` keeps `SuspendBlock` and `SuspendSignal`. `SelectSeason` and `PauseDownload` move to `Intrinsics` for their null checks and equality checks. Other files probably still reference `Checks` or `Completion`, so I'll search the project for any remaining imports of those packages.

Edge cases stay the same as long as the helpers behave the same. `Intrinsics.areEqual` is null-tolerant, which matters in the second season search: it compares a season id against `episode != null ? episode.getSeasonId() : null`, so a null episode must just fail to match instead of throwing. `checkNotNullParameter` on `actions` runs after `ListOps.build`, and that result should never be null. The compare-and-set loop on `actionsState` and the `seasonId.length() > 0` branch are untouched.

For tests, compiling against the Kotlin runtime is the first check. Beyond that, I want a test that runs the lambda with a successful show result and a null episode, then asserts that the action list still includes Share and that no season is picked from the episode path. I also want one with an episode whose season id matches a season in the data, to confirm that the season gets selected.